The image-selector result is recognised in several activities by a bare literal request code, 1001. Each activity keeps its own copy of that number, so the copies can drift apart and picked images would silently stop reaching the camera screen. All of them should match on one shared definition of the image-selector request code.

In AskMainActivity, onActivityResult builds an ImageSelectEvent from the intent's extras, which may be null. It does this only when resultCode is RESULT_OK and requestCode equals 1001. AskCameraActivity and AskMainPadActivity do the same check and post the event sticky. Nothing ties the number to whoever launches the selector. If the launcher ever uses a different code, these checks stop matching and the pick is dropped without any error. I'll match on a named constant, REQUEST_CODE_IMG_SELECTOR, on IAskCameraView, the camera view interface. That puts the code next to the camera code that, probably, starts the selector. A constant local to each activity would only rename the duplication.

Its value has to stay 1001, or results from an existing launch site would be missed. I still need to check whether the launching call uses the literal and switch it over too. Behaviour otherwise stays the same: the RESULT_OK condition and the handling of null extras don't change. A test should pin down two cases. A RESULT_OK result with the selector code produces an ImageSelectEvent carrying the extras. Any other code or result produces none.